The sign report detail screen loses state in three ways. If the next page of a load-more comes back as "数据为空", every row already shown is wiped and the empty view appears. After drilling from the cumulative sign-in list into one user's today sign-in and pressing back, the restored list does not correctly report whether more pages exist. Cancelling the search screen silently drops the current search text, so the next refresh or page ignores the filter the user still sees. All three should behave as users expect, keeping what was already loaded and filtered.

Today onHttpSuccess treats the "-1 / 数据为空" reply the same way in every case: it clears listItems, forces user_sign_report_detail_screen_content_empty visible and returns before RecordCount or loadMoreFlag is read. For a first load that is right. For a load-more it is wrong, because an empty next page only means there is nothing further, and the rows already shown must stay. loadMoreFlag also stays set, which probably confuses the next request. So I branch on loadMoreFlag: a load-more resets the flag and keeps the rows, anything else clears. Instead of setting the empty view by hand, I call judgeListSize(), which the screen already has. It probably decides empty-view and paging state from listItems and maxRecodeCount, so it covers both branches consistently. I still need to confirm what it toggles.

The back-navigation path restores listItems from listItemsTemp but leaves maxRecodeCount holding the value from the single-user view. Since the "more pages exist" decision compares maxRecodeCount with listItems.size(), the restored list can wrongly report its paging state. I snapshot the count into a new cached field alongside listItemsTemp when entering the single-user view, put it back on restore, and call judgeListSize() after notifyDataSetChanged so the view state matches the restored data. Restoring from memory is still better than issuing the request again, as the existing comment intends. The count just has to travel with the rows.

In onActivityResult, RESULT_CANCELED currently sets MySearchContent to "" and returns without a request. The list keeps showing filtered results while the stored filter is gone, so the next page or refresh mixes unfiltered data in. Cancelling should leave everything untouched, so I drop the reset and update the comment.

Tests should pin down four things. A load-more returning 数据为空 keeps the existing row count and clears loadMoreFlag. A first load returning 数据为空 empties the list and shows the empty state. Going back from a single user's sign-in restores both the rows and the original record count. A cancelled search leaves MySearchContent unchanged.